The guard that ignores the extra onStart calls a fragment receives when it observes its own loads is written out twice, once in BaseFragment and once, word for word, in BottomSheetBaseFragment. The two copies can drift apart. One shared check should keep both fragment bases behaving identically.

Right now BottomSheetBaseFragment.onStart picks a lifecycle: the view lifecycle when getView() is non-null, otherwise the fragment's own. It then returns early unless that lifecycle is still CREATED, and only then calls super.onStart(). BaseFragment carries the same code and the same comment. The reason for the guard is that a fragment observing its own loads gets onStart again when a load starts. Only the framework's call finds the lifecycle still CREATED. The bottom sheet extends BottomSheetDialogFragment, not BaseFragment, so it can't inherit the check. That is probably how the copy arose.

I'll move the logic into a package-private static isFrameworkStart(Fragment) on BaseFragment, which takes any Fragment, and call it from both onStart methods. The explanatory comment moves with it. The condition stays exactly as it is: the view-or-self choice, and equality with CREATED. The Lifecycle import in the bottom sheet file is then unused and goes away. This only works if both classes stay in the same package. A test should confirm that the first onStart reaches super, and that a repeat call once the view lifecycle has moved past CREATED returns early. It should do this with and without a view.